Every screen that parses a JSON list of beans, such as the device, scene, place or device-group lists, builds its generic list type through the project's own `reflect.JsonTypeToken` helper. The app should use Gson's standard type token for these lists instead. That keeps one type-capture mechanism in use, the one Gson itself understands.

In PlaceSettingsMgmtActivity, the paging handler reads `data.list` and turns it into `List<DeviceBean>` through `new JsonParser().fromJson(..., new JsonTypeToken<List<DeviceBean>>(){}.getType())`. It then appends the page to `devices` and computes the next start from `start` plus `page.size()`. The only thing that matters for the parse is the `Type` handed to `fromJson`. An anonymous subclass of Gson's `com.google.gson.reflect.TypeToken` captures the same `List<DeviceBean>` type, so I swap the import and the constructor call and leave the parsing, paging and null handling exactly as they are.

The same pattern appears in ILightSettingsActivity, AddDevicesActivity, AddDevicesAutoActivity, DeviceMgmtActivity, AddIEC1Step2Activity, ISerialSettings1Activity, PlaceStore, PlaceMgmtActivity and SceneMgmtActivity, so all of them change together. I still need to search for any remaining `reflect.JsonTypeToken` users before the helper can be retired. I also need to confirm that `JsonParser.fromJson` accepts a plain `java.lang.reflect.Type`. A test should check that a sample `list` array still parses into `DeviceBean`s with their fields filled in.